The deal details screen receives two use cases of the same type, one to save a deal and one to redeem it. They are not distinguished by anything the dependency graph can tell apart. That can make injection fail, or hand the presenter the wrong action. Saving and redeeming should each reliably get their own use case, and the same fix should apply wherever else in the app a screen takes several dependencies of one type.

DealDetailsPresenter takes saveDealUseCase and redeemDealUseCase, and both are ExecutableObservableUseCase<Long, Deal>. DealsDetailsModule has two @Provides methods for that exact type. One builds a DealActionTask with false ("SaveDeal") and the other with true ("RedeemDeal"). Nothing but the Java parameter order tells them apart, and Dagger keys bindings by type plus qualifier. Two unqualified providers for one key give a duplicate-binding error, or an ambiguity wherever the presenter is constructed. I'll put @Named("saveDeal") and @Named("redeemDeal") on both the providers and the constructor parameters, importing javax.inject.Named. That avoids inventing wrapper types or separate interfaces just to split two instances of one use case.

The same pattern needs the same qualifiers elsewhere: the three participant use cases in ChallengeLeaderboardPresenter, the two FieldValidators in ContactsListPresenter, and the three templates adapters in AdvancedWorkoutsLandingView. In every case the name strings must match exactly between the module and the consumer. A check should pin down that the save action reaches the non-redeem task and redeem reaches the redeem task, and that the graph builds.